The AI flaws product screen is hard to reach from other parts of the app because callers have to build its intent themselves. Choosing a local song opens a separate select-song screen instead of the shared local music list that other purchase screens use. Tapping pay places the order straight away and skips the marking step. The wanted behaviour: other screens can open this one with a single call, local uploads go through the local music list, and pay opens the marking screen with the currently selected song and the loaded product.

Today the local-upload click launches `songPickLauncher` with `AiFlawsSelectSongActivity.createIntent(this)`. The launcher's inline lambda reads the result with `AiFlawsSelectSongActivity.getSelectedObject(result.data)` and passes it to `updateObject`. A cancelled pick therefore yields null and clears the selection. The pay button calls `viewModel.pay(aiFlawsObject)` directly with whatever is selected, which may be null. The companion holds only `DEFAULT_VALUE`, so there is no shared way to open the screen.

I want the picker to be `LocalMusicListActivity.createIntent(this, 5)`. Mode 5 is the one that returns the picked file's id, name, path and duration, which is what an `AiFlawsObject` needs. That result no longer comes in the shape `getSelectedObject` expects, so the inline lambda has to go. The neighbouring purchase screens now hand picker results to a separate result-callback dispatcher; `DiyMusicProductActivity` mentions `DiyMusicProductResultCallback`. I'll follow that pattern and register the launcher with an `AiFlawsProductResultCallback(this, 1)`, where the index selects the song-pick case. I'd rather match the sibling screens than keep a one-off lambda. The callback has to push the parsed object back into the screen, so `updateObject` loses its `private` modifier.

For pay, I replace the direct order call with an intent to `AiFlawsMarkActivity`. It carries `"extra_object"` and `"extra_product"`, so the marking screen can place the order itself. I also add a `@JvmStatic` `start(context)` to the companion, so Java and Kotlin callers open the screen the same way.

Edge cases. A cancelled pick used to clear the selection, and the existing comments on `tvPay` and `updateObject` still assume that. I need to check that the new callback still maps a missing result to null rather than leaving the old object in place. `aiFlawsObject` can be null when pay is tapped, so the marking screen must accept a missing `"extra_object"`. Pay is enabled only once the product has loaded, so `product` should probably be set by then, but that is worth confirming. Both types must be Serializable or Parcelable for `putExtra` to compile. `VoiceCloneActivity` used to read an `AiFlawsObject` with `getSerializableExtra`, so the object is probably fine, but `AiFlawsProduct` still needs a look. `AiFlawsMarkActivity` must read exactly these two keys, and `LocalMusicListActivity` must actually handle mode 5.

Tests should pin down four things. The upload click fires an intent to `LocalMusicListActivity` in mode 5. An OK result with data becomes a bound `AiFlawsObject`, and a cancelled one clears it. Pay starts `AiFlawsMarkActivity` with both extras, including when the object is null. `start` launches this activity.